The game element classes are hard to read. Javadocs refer to elements by bare numeric IDs such as "ID 8" and "ID 9", and origins are set with a magic number plus a "center" comment. The comments and calls should say what they mean in words or named constants, so the code is easier to follow and maintain.

GameElementHide's class comment calls it "Hide element (ID 8)". Its constructor calls setOrigin(1) and relies on a trailing comment to explain that 1 means center. That number is libGDX's Align.center value, so passing Align.center keeps the behavior exactly the same and makes the intent readable. I need to import com.badlogic.gdx.utils.Align for it. In the Javadoc I'll describe the element by its role, the bomb, in place of the bare numeric ID, which says nothing to a reader.

The same cleanup applies across the element classes. GameElementHideTargetPlace and GameElementRotateBlocker also use setOrigin(1), and the other element Javadocs refer to bare IDs, which I'll replace with the named ID constants. This is readability only: no logic changes. There is no new behavior to test. The existing scaling-from-center animations, such as the bomb explosion scale-up, should still look the same.